The preview providers each pass their mocked request resolver to the view model factory under a different argument name: mockRequestsResolver in some, mockedRequestsResolver, requestResolver or commonRequestsResolver in others. This makes the factory API hard to learn and forces readers to check each screen's signature before writing a preview. All preview providers, including the review-and-confirm one, should pass the resolver under one shared argument name, requestsResolver. The rendered preview states should stay the same.

The review-and-confirm preview provider builds four view model suppliers through factory.getMockedViewModelSupplier. Each one gets the same entry data object from ReviewAndConfirmMocked.getEntryDataObject(). Each also gets a resolver from ReviewAndConfirmMocked.mockReviewAndConfirmPreview, seeded with a fresh BasicMockRequestsResolver and one confirmation info response: the default, mobile service, mobile service with badge and no policy, and two mobile services. The resolver goes in as the named argument mockRequestsResolver. Other providers use mockedRequestsResolver, requestResolver or commonRequestsResolver for the same role. The naming has simply drifted per screen.

I'm settling on requestsResolver everywhere rather than keeping one of the existing variants. It matches the BasicMockRequestsResolver type and drops the redundant "mock" prefix, because in a mocked supplier the resolver is a mock by definition. Since these are named arguments, each call site has to match the factory parameter exactly. So every provider that calls getMockedViewModelSupplier needs updating, not just this one. The testResolver argument of mockReviewAndConfirmPreview is a separate helper's parameter and keeps its name. The responses and entry data stay untouched, so the four previews should render as before.

Where a provider also stores the resolver in a local variable, for example in the standalone tip and staffer selection providers, renaming the local means every read of it must follow. Those references still need a careful look, because a leftover old name won't compile. The main check is that the whole preview source set compiles against the unified parameter name. If preview screenshot tests exist, they should show these four review-and-confirm states unchanged.